The loading spinner stops turning for good once it has been detached from the window. When it is attached again, for example in a recycled list item or a fragment that is reshown, it sits still. It should spin again whenever it is back on screen.

Right now `CommonLoadingView` builds its `ObjectAnimator` when it is constructed. That animator rotates the view from 0 to -360 once per second, loops without end and uses a linear interpolator. In `onDetachedFromWindow` it is cancelled and, judging by the doc comment, set to null. Nothing ever builds it again, so a view that is reattached stays frozen. That is the cause.

I'll override `onAttachedToWindow` and rebuild the animator only when `animator` is null, with the same settings: "rotation" from 0f to -360f, duration 1000, infinite repeat, linear interpolator. The null check matters. The first attach follows construction, where the animator already exists and is running, so it must not be started a second time. I could pull the creation into a shared helper, but repeating the short builder keeps the field initializer as it is. The doc comment also needs to say the animator is rebuilt on attach. A test should detach and reattach the view and check that a running animator exists again. It should also check that the first attach does not replace the animator made at construction.